In the live viewer fragment, the room-status observer and its handler have generic names that describe the value's type rather than its meaning. Renaming them would make the status-to-layout refresh path clear to readers. The same naming cleanup applies to a similar parameter elsewhere.

Right now `observeViewModel` subscribes to `roomViewModel.getRoomStatus()` with a lambda whose parameter is called `integer`, and passes it on to `onIntegerChanged(Integer s)`. That method only calls `refreshMixLayout(s)`. The names say nothing about what the value means. Someone reading the handler can't tell it's the room status without finding the observer. I want the names to say what the value is: the lambda parameter becomes `status`, the handler becomes `onRoomStatusChanged(Integer status)`, and the value is still forwarded to `refreshMixLayout` unchanged.

This is a pure rename. The types, the lifecycle owner passed to `observe`, and the call to `refreshMixLayout` all stay as they are, so behaviour shouldn't change. I could have swapped the lambda for a method reference. I'm keeping the lambda form the code already uses so the change stays minimal. Since the handler is private, no other callers need to change. I'm also renaming the `aLong` parameter of `dismissShoppingDialog` to `tick` in the video viewer fragment, for the same reason. No new test is needed. A build plus existing tests covering room-status layout refresh should show nothing has changed.